The submit listener on the bid ("jibiao") publishing screen ties its save and update requests to the activity lifecycle through an opaque one-letter method, `activity.l()`, and a nearby comment also mentions it. Nobody can tell what the call does when reading this code. It should read as an explicit lifecycle binding. Submit behaviour itself must not change.

Right now both branches of the submit handler compose the Retrofit observable with `activity.l()` and then `Transformer.switchSchedulers()`, and subscribe the same `PublishSTServiceJibiaoActivitySubmitObserver`. When `tenderId` is empty the branch calls `save`; otherwise it calls the update-style call that takes `tenderId`. From its place in the chain, `l()` probably returns a lifecycle-binding transformer, so the request is dropped when the activity goes away. The name `l` says none of that, which is the whole problem. I'll call it by the descriptive `bindToLifecycle()`, the usual name for that transformer, in both branches. I'll also fix the comment above the first branch so it stops naming the old method.

The activity class has to expose `bindToLifecycle()`, and every other caller of `l()` has to be updated to match. Those other files still need a search. The order of operators, the request bodies and the observer all stay the same, so a test only has to confirm that save and update both still reach the observer, and that nothing is delivered once the activity is destroyed.